Several Robolectric test classes each build their own Retrofit client against a MockWebServer, and each shuts the server down by hand in an @After method. The setup is copy-pasted, and the ReminderWorkerTest even hand-writes a whole fake online session. The tests should share one way of standing up a fake server session, so that adding or changing a test no longer means repeating this plumbing.

Right now ConversationRepositoryTest builds a Retrofit instance inline. It uses base URL server.url("/quamerio/"), a plain OkHttpClient, and the JsonConfig.json converter factory, then creates PlanningApi from it. A separate stop() method under @After calls server.shutdown(). The same block appears in SupportViewModelTest, PlanningViewModelCountersTest and PlanningRepositoryImplTest, and some of them carry comments saying they copy another test's construction. ReminderWorkerTest goes further. It writes a Dispatcher with canned /api/me, /api/plannings and planning-data responses, and it seeds the dataStore preferences itself.

I'll put that wiring in a shared test helper, StandInSession, which takes the server and exposes api. That way each repository gets built from a single line. I'll also make the server a JUnit rule through @get:Rule val server. MockWebServer works as a rule, starting before each test and shutting down after it, so the manual @After can go. The property has to be public for @get:Rule to work.

Because the repository is built in a field initializer, server.url() gets called before the rule runs. I need to check that this still works with the rule's own start-up. Once the change is in, the existing assertions should still pass unchanged. That covers listing, mapping and the SocketPolicy failure cases.